The party state in Inventory uses misleading names. The item list is called spellIds, spellCounts and spellTypes. The purse is called experience, though characters keep their own experience. The quest tracker is called stats. Tests that check gold pickups, shop purchases and quest readiness read as if they check spells and experience, which confuses anyone maintaining them. The fields should be named for what they actually hold: items, gold and quests. Behaviour must not change, and the shop, pickup, battle and quest tests should keep passing.

Inventory keeps three parallel arrays holding ids, counts and kinds, with an id of 0 marking a free entry. addSpell loads the object type, and for kind 3 it adds the variant to experience and takes no entry. Otherwise it bumps a matching id, fills a free entry, or grows all three arrays by ten. The ItemSlots field named stats answers isReady, advanceCounter and activateTyped, so it is really quest state. The names probably come from an early guess about the data and no longer fit. The party-level experience in particular collides with each character's own experience, such as slots[0].experience in the quest reward tests.

I am doing a pure rename. The fields become itemIds, itemCounts, itemKinds, gold and quests. The methods become addItem and countItems. The class comment and the addItem comment need the same wording change. I am not touching the logic. The byte count still wraps past 127, and the grow-by-ten path stays as it is. A wider redesign, such as splitting gold into its own class, is tempting, but it would mix behaviour changes into what should be a mechanical edit.

Because the fields are public, every caller has to move with them: the pickup and quest code in the map jobs, the shop, the battle item use, and probably save and load code that serializes these arrays. The field order in the save format must stay the same. I still need to search for any remaining spellIds or experience uses on the party. The existing tests are what pin this down. The shop refuses the 100-gold sword when the party has 50 gold, two potions leave 10, and sales bring it to 14 and then 18. The count helper and the quest readiness checks must read through the new names and give the same values.